When a short variable declaration repeats a name already declared in the same block, the reference should point to the variable that actually owns the name. Today, with several `:=` statements in a row reusing a name, it points to the nearest earlier one, which is itself only a reassignment. Finding that target is also expensive, because every candidate gets resolved again. Redeclarations should resolve to the first real declaration in the block, or to the function parameter when the block is a function body. This keeps navigation and unused-variable checks correct and fast.

The method in GoVarReference that finds what a short declaration redeclares works like this today. It takes the statement around the element and uses the statement's parent as the scope. That scope must be a GoBlock, a GoCaseClause or a GoStatementsHolder. The method then runs a GoVarProcessor over the scope's declarations before the statement, keeping only GoVarDefinition and GoParamDefinition. When the block is the body of a function or function literal, it also feeds in the owner's parameters. From the collected variants it picks the one with the largest start offset, and a parameter wins only if no local matched.

"Nearest earlier declaration wins" is the wrong rule for Go. A name is declared once per scope, and every later `:=` that repeats it only assigns. Take `a, b := …` followed by `a, c := …` and then `a, d := …`. The third `a` should land on the first one, but the nearest-wins rule returns the second, which is a redeclaration itself. There is a second cost. Going through processDeclarations probably makes the processor ask each candidate whether it is itself a redeclaration, so the resolves chain back through every earlier `:=` in the block. That is needless work, and it could also loop back into the resolve that is already running.

I am changing the order of the two steps. Parameters come first, because they share the body's scope and come before it. For a function body I run a processor that accepts only GoParamDefinition and return the first match. After that I walk the scope's direct children from the first one up to, but not including, the statement itself, and return the first definition of the name. I read the declarations straight from the tree and do not resolve anything, which gives the earliest declaration with no recursion. I considered keeping the processor and sorting by smallest offset instead. That would still pay for the processor's checks on every definition, so the direct walk is the better choice.

The walk has to understand each form a declaration can take as a direct child. A GoLabeledStatement wraps its statement. A GoSimpleStatement carries a short var declaration. A GoCommCase carries a receive statement, as in `case v, ok := <-ch`. A statement with a var declaration can hold several GoVarSpec entries. Each spec's definition list is matched by name. The walk reads direct children only, so declarations in nested blocks are correctly ignored. The "_" name and null names still return null early.

I am also dropping GoCaseClause from the accepted scopes. I still need to check that case clause bodies reach this code as a GoStatementsHolder. If they don't, redeclarations inside switch cases would stop resolving. A few imports change as well: List and GoNamedElement are no longer used, and GoCommCase, GoLabeledStatement, GoSimpleStatement and GoVarSpec are now needed. Some nearby work goes in at the same time. Main gets a check method that returns the problem lines, which lets a test drive the host directly. GoReference gets a null-name guard for type specs.

Tests should cover several cases. A chain of three `:=` statements reusing a name must resolve to the first. A `:=` that repeats a parameter must resolve to the parameter. A name from an earlier `var` with several specs must resolve, and so must a labeled short declaration. A same-named variable in a nested block must not be picked up, and a name defined only later in the block must not be either. The example's end-to-end test, which expects the unused variable 'count' among the planted mistakes, checks that unused-variable reporting still behaves.